On a phone-sized screen, opening a favorited series from the favorites list leads to the series details screen, where a large series logo can crowd out the list of tournaments below it. The tournament list should always keep visible room and show more than a single row, however large the logo turns out to be. Otherwise users landing on a series from their favorites may see almost none of its tournaments.

Right now the favorites test only checks that tapping the single favorite row starts `SeriesDetailsActivity`. It looks at the class name of the next started intent and stops there, so nothing checks what the user actually sees once the series opens. The logo's size depends on the image that loads. Because of that, a layout that lets the header grow freely can leave `series_details_recyclerView` with little or no height. The layout of the details screen probably needs a look so the logo cannot take over the screen. The test also has to describe the device, because Robolectric's default screen may not match a phone. I pin it with `@Config(qualifiers = "w411dp-h891dp")` on the test class.

I keep the started intent in a local instead of using it inline. Then I can build and set up `SeriesDetailsActivity` with that exact intent, so it opens the same series the favorite pointed to. I assert on the result, not on the logo: I could clamp or measure the image, but what matters is the list. Through `VenuePage.settle` I wait until the tournament RecyclerView has more than one child and a height above zero. Waiting matters because the tournaments and the logo probably load asynchronously, and an immediate check could pass or fail only by timing. This needs the imports for `VenuePage` and `Config`.